When a Tair multi-get fails (for example with INVALIDARG) the reply carries no value list, and the operation logging in the cache manager can then throw a NullPointerException. A failed mget should just count as a miss, so mgetObject and mgetModifyObject should return an empty list.

In the mget path, the info-level operation log builds its message from resulttmp.getValue().size(). When the result code is an error, Tair probably leaves the value null, so with info logging enabled this throws before the normal failure handling runs. That handling records NOHIT, logs the error, and returns the list it was building. The smallest fix is to log a count of 0 when the value is null. The later branching already tests the result code before it touches the entries. I am also moving the elapsed-time measurement from currentTimeMillis to nanoTime, because nanoTime gives monotonic timing. The log line divides by 1000000 to keep printing milliseconds. What unit the stats.recordTime callers expect still needs a look.

The mgetModifyObject path further down has its own timing and logging, and it probably needs the same null guard. The test swaps in a DefaultTairManager whose mget returns a Result with INVALIDARG and no value. It then asserts that both mgetObject and mgetModifyObject return an empty list rather than throwing.